On the SMS code check screen, the 60-second resend countdown keeps running after the screen's presenter is destroyed. It can keep ticking and update a view that is gone, and it wastes resources. The countdown should stop when the presenter goes away, and there should only ever be one running at a time.

Right now `startCountdown()` in `CheckSmsPresenter` builds an anonymous `CountDownTimer(60_000, 1000)` and starts it without keeping a reference to it. `onFirstViewAttach()` calls it. Because nothing holds the timer, nothing can cancel it. Once the presenter is destroyed, `onTick` and `onFinish` keep firing for up to a minute. They probably reach a view state that no longer matters, and the timer keeps the presenter reachable until it finishes.

I'll store the timer in a nullable `countDownTimer` property. In `onDestroy()` I cancel it, set it to null, and then call `super.onDestroy()`. I'll also cancel any existing timer at the start of `startCountdown()`, so a later call, such as a resend that restarts the countdown, can't leave two timers ticking. Cancelling through the nullable reference handles the case where no timer exists yet. A test should check that no tick or finish callbacks reach the view after `onDestroy()`, and that starting the countdown twice leaves only one timer active.